The status bar view has two resource problems. First, when the view is detached it unregisters the incoming-SMS receiver whenever SMS support is compiled in. But that receiver is only registered on attach if READ_SMS was granted at that moment. So on a device without that permission, detaching the view crashes with an "receiver not registered" error. Second, the periodic connectivity ping starts a shell process and never releases it. Over time this leaks pipes and process handles. Detach should work whatever permissions were granted, and each ping should clean up after itself.

Right now onAttachedToWindow registers mIncomingSmsReceiver only on a branch that, per the existing comment, depends on READ_SMS having been granted at attach time. onDetachedFromWindow has a different guard: it only checks Consts.ENABLE_SMS before calling unregisterReceiver. If SMS is enabled but the permission was missing, the detach path unregisters a receiver that was never registered. Android throws IllegalArgumentException in that case. The two methods are supposed to stay in step, and here they don't.

I could re-check the permission on detach. That is wrong, because the user can grant or revoke it while the view is attached, and then the two checks disagree again. Catching IllegalArgumentException would also work, but it hides real mistakes. The cleanest fix is to record the fact itself. I'll add a boolean field, set it right after registerReceiver succeeds, and on detach unregister only when it is set, clearing it first. Clearing it also makes a second detach, or a re-attach without permission, behave correctly. The comment on detach needs rewording so it describes the flag and not ENABLE_SMS.

In ping(), the Process from Runtime.exec is never cleaned up. Its stdin, stdout and stderr pipes stay open until finalization, and destroy() is never called. A ping runs every pingDelayMs, so the file descriptors pile up. I'll hoist the process variable out of the try block. Then a finally block can close all three streams through a small closeQuietly helper that swallows IOException, and call destroy(). The null check covers the case where exec itself throws. Doing this in finally means it runs on success, on failure, and on InterruptedException from waitFor alike. The return value is still exitValue == 0, and exceptions still count as failure. Since the command's output is never read, there is nothing to drain. Closing after waitFor is fine because ping with -c 2 writes very little.

A test should attach and detach the view with SMS enabled and READ_SMS denied, and expect no exception. With the permission granted, it should expect exactly one register and one unregister. A repeated detach should not unregister twice. For ping, I'd check that the streams are closed and destroy() is called both after a normal exit and when waitFor throws.